The bundle keys for a child row's position (the parent's type tag and the parent's row id) sit in an enum whose name describes a foreign-key column rather than the bundle keys. The logging calls in the table helper go through the old error reporter instead of the logger used elsewhere. Both should be brought in line with the names the rest of the code base now uses, without changing how rows are inserted.

In TableHelper, the transaction insert catches IllegalArgumentException and IllegalStateException and logs each through ErrorReporter.logException, then always ends the transaction in the finally block. The single-TLV child insert builds a Bundle holding the parent's tag and id under ForeignKeyColumn.FK_tag and ForeignKeyColumn.FK_id, then passes it to table.insertFromTlvs. I am moving this file onto RowKey and Logger2, and the related tasks, DatabaseTable and the registry are also adopting Logger2, so the whole layer speaks one vocabulary.

RowKey keeps the constant names FK_tag and FK_id. Because the bundle is keyed by name(), the strings the tables read stay the same as long as they also look the keys up by those names. The enum also carries ItemIndex, which this file does not set. I still need to check every reader of these bundle keys and every remaining ForeignKeyColumn or ErrorReporter reference, so nothing is left pointing at the old types. A test should insert a child TLV and confirm that the row records the parent's tag and id. It should also confirm that an exception during the transaction is logged and the transaction is still ended.